When the grand bingo screen is opened a second time while its countdown is still running, the old countdown keeps going alongside the new one. Both decrement the same remaining time and both write to the label, so the displayed countdown skips and ends early. Reopening should restart a single clean countdown from the new value.

Right now `open(int timeToEnd)` writes the field and calls `init`, and `init` assigns a fresh `Timer` to `timer` and schedules a once-a-second task. Nothing cancels a previous `Timer`. The task reads and decrements the shared `timeToEnd` field with no locking, and each firing while `timeToEnd` is not negative posts the value to `timeToEndView` on the UI thread. A second `open` therefore leaves two tasks running on separate timer threads. They race on the same counter, so the label can skip values and the countdown reaches -1 early.

My fix is for `open` to cancel and null any existing `timer` and set `timeToEnd` inside one `synchronized (this)` block. Cancelling alone is not enough, because an old task that is already in its `run` can still decrement once after the reset. So each task captures its own `Timer` as `owner`, locks on `GrandBingo.this`, and returns early when `timer != owner`. A read-then-decrement inside the lock then always belongs to the current timer. I should probably check whether `close` also needs to cancel the timer. A test should open twice in quick succession and confirm the ticks count down from the second value one by one, with no stray decrements left over from the first timer.